In email mode, the account field on the register screen, and on the login screen too, does not act like a normal email text field. The keyboard and input handling come out wrong. Also, a stray leading or trailing space in the typed account leads to a failed code request. Email entry should work properly on both screens, and surrounding whitespace should not matter.

When the user switches to email, RegisterActivity calls editAccount.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation on its own has no class bits, so the EditText does not get a proper text class. The fix is to OR in TYPE_CLASS_TEXT, which is how variations are meant to be combined. LoginActivity has the identical line in its email branch, so I fix both together. The phone branch probably already sets a full class, but I'll check it.

In getCode the account is read raw, while areaCode is already trimmed. A pasted or auto-completed trailing space therefore reaches the server. I trim account too. That also makes a whitespace-only entry count as empty for the existing isEmpty check. A LoginActivity test should assert that editAccount's input type equals the combined class-plus-variation value when email mode is active.